The Wallet Transfer screen sets up its toolbar through calls whose names are unclear: N2() and single-letter methods like d, e and a. Nobody reading it can tell what they do. The action bar setup should read plainly, like the project's other report and profile screens.

In onCreate, after setSupportActionBar(mToolbar), the activity calls N2() to reach the action bar. It then calls d(true), e(true), a("Wallet Transfer"), and later a(s12) with a white-coloured SpannableString. From how the sibling screens use the same pattern, d and e probably enable the home-as-up display and the home button, and a sets the title. Those names give a reader nothing to go on. I'll replace them with getSupportActionBar() and its standard setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'm matching what the other activities get in the same sweep. I'm not keeping an unclearly named wrapper like N2().

There is one catch with a(...). In the other screens it is overloaded and also takes a Drawable for the up indicator, so each call needs mapping by argument type. Here both calls take text, so both become setTitle. The span end of 15 stays tied to the title's length, and that comment stays. Any remaining N2() callers in this class still need a look. A check should confirm that the title shows in white and that the up button still navigates back.